The line chart binder configures the chart through opaque, single-letter identifiers rather than the charting library's public classes and methods. One statement in the left-axis setup is not even a call on the axis. The file is very hard to read, review or modify, and it is fragile against library updates. The binder should use the library's documented types and setters and standard AndroidX colour lookup. Its chart behaviour must stay the same: colours, axis and legend styling, label handling, limit lines, the negative-value rule and the dataset-count rules. The bar and pie binders need the same treatment.

At present the binder builds a LineChart but speaks to it almost entirely through unclear names. The axis types are h_2 and i_2, the legend is e_2, the formatters are e_2 and f_2, and the entries and data sets are j, l, k and c_2. Colours come from a.g.d.a_2.d, and calls look like xAxis.Z, leftAxis.k0 or chart.B(). The structure itself is sensible. The constructor styles the x axis, left axis, right axis and legend once, and update() fills in the description, the x labels, one filled line per dataset, limit lines and some x-axis adjustments. But none of it can be checked by reading it. One line in the left-axis block, com.obtevia.xilnexotm.R(10), does not touch leftAxis at all. In context it is probably meant to set the label count to 10.

The need is to map each opaque name onto its library equivalent without changing what the chart does. Most mappings follow from the argument types and enum constants. The h_2.a_2.BOTTOM value is XAxis.XAxisPosition.BOTTOM, i_2.b_2.OUTSIDE_CHART is YAxis.YAxisLabelPosition.OUTSIDE_CHART, and the legend's CENTER and LINE are LegendHorizontalAlignment and LegendForm. The U(formatter) calls become setValueFormatter, the colour and size calls become setTextColor and setTextSize, and g(false) becomes setEnabled(false). In update(), the x-label formatter turns into IndexAxisValueFormatter.setValues, the per-set calls become setColor, setDrawCircles, setValueTextSize, setDrawFilled, setFillColor and setDrawHighlightIndicators, and the chart calls become notifyDataSetChanged and fitScreen. For colours I use ContextCompat.getColor. That needs androidx.core on the classpath, which I still need to confirm in the build.

I could rename only the local variables and leave the calls alone, or wrap the library in a small adapter. Neither helps. Renaming leaves the unreadable calls in place, and an adapter adds a layer over an API that already has clear names. Using the library's public names directly is the least code and can be reviewed against its documentation. I keep the call order exactly as it is, so the final configured state does not change. The comments that name I() and K(0f) get reworded to describe resetting the axis minimum versus setting it to zero.

The edge cases are in update(). Here isNegative is set if any value in any dataset is below zero, and one negative value switches the left axis from setAxisMinimum(0f) to resetAxisMinimum(). All limit lines are removed before a LimitLine is added for each data point, so repeated updates do not pile them up. Colours wrap with i % colors.length, so an eleventh dataset reuses the first colour. The x-axis block has three outcomes. If there is at most one dataset and the group kind is NORMAL_GROUP, centred labels go off, the minimum becomes -1 and the maximum is reset. With two or more datasets, labels are centred and the minimum is 0. A single dataset with any other group kind changes nothing.

The sibling binders for BarChart and PieChart use the same unclear imports and the same colour lookup, so they get the same conversion. A screen-level file that imports business-layer packages also changes alongside. I will check each caller of these binders still compiles against the same constructor and update signatures, which stay as they are here.

A test should pin down the observable configuration after update(). Data with one negative value should leave the left axis minimum unset, and all non-negative values should give a minimum of zero. The limit-line count should equal the number of points after two updates in a row. A single NORMAL_GROUP dataset should give an x minimum of -1 with labels not centred, and two datasets should give a minimum of 0 with labels centred. Dataset ten should get the same colour as dataset zero. The left axis should also report a label count of 10.